When a new user registers and their mobile number comes back verified, the app opens the target screen. But the status passed to the login callback does not say the login succeeded, so listeners cannot tell that this registration ended as a successful login. The same is true when the user takes the second action on the registration dialog. Both paths should report a successful login so callers react correctly.

In RegistrationManager, onVerificationResult with isVerified true dismisses the progress, calls launchTargetActivity, and then calls dispatchStatus(loginStatus). It never sets a status code on loginStatus first, so whatever loginStatus already holds is what reaches the callback. onActionTwo has the same problem: it launches the target activity and dispatches the same object unchanged. The user ends up logged in, but the callback probably sees a stale or default code instead of LOGIN_OK. The fix is to set loginStatus to AppUtils.LoginStatus.LOGIN_OK.getLoginStatusCode() right before launching the target activity on both paths. The launch and dispatch order stays as it is, and so does the dropout-link draft PPF handling that follows in the verified branch. I set the code at each call site rather than changing dispatchStatus itself, because dispatchStatus probably also carries failure codes from other paths.

To pin this down, I'll add a test to RegisterFragmentTest. It builds a LoginActivity with Robolectric and creates a RegistrationManager with an empty Bundle and a LoginCallback that records each code it gets through onStatusFailed. The test calls onVerificationResult("VERIFIED", true) and asserts that exactly one code arrives and that it is LOGIN_OK. It needs imports for Bundle, VolleyError, BaseLoginManager, RegistrationManager and StatusCodeResponse.